When a client aborts a preview image download partway through, PreviewServlet's doGet leaves the preview file open, because the exception from writing to the response skips the close. Repeated aborted downloads then leak file descriptors. The preview file should always be closed, whether or not the copy finishes.

At present doGet opens a BufferedInputStream over the preview file, wraps the response output stream, and copies in 1000-byte chunks until read returns -1. Only after that does it flush the output and close both streams. If out.write throws an IOException, which is what happens when the client drops the connection, control leaves the method before in.close runs, and the file handle stays open. I am wrapping everything after the input stream is opened in a try block and closing the input in a finally block. The IOException should still reach the caller. I am not swallowing it, because the container should see that the response failed. Flushing and closing the output stays inside the try, since closing an output stream that has already failed adds nothing. Opening the input stays outside, so a missing file never reaches the finally with in unset.

The test mocks a ServletOutputStream whose write throws and returns it from getOutputStream. It then asserts that doGet throws IOException and that, afterwards, no entry under /proc/self/fd resolves to the canonical preview file.